The test harness can start the app, serve the settings feed and read the sample settings entry. It has no way to ask what the sample movie database holds, and no way to read or tap the rows of a RecyclerView. New journey tests need both: the home slider, movie detail, trailers and web series screens. These tests should compare what a screen lists against the sample database, in a fixed order, and should be able to open a row. Without shared helpers for this, each test would repeat its own JSON parsing and view-holder lookups.

Today the harness has helpers for launching activities, idling until a condition holds, serving settings, and reading the first entry of the "app" array in stubs/data/settings.json through sampleEntry. The upcoming tests need the catalogue in stubs/data/database.json instead. That is the "OTT Movie" object, whose nodes such as "Movie Slider", "South Movie", "Bollywood Movie" and "Trailers" map keys to movie objects. They also need to read what a RecyclerView actually renders.

JSONObject keys come back in no guaranteed order. So I collect them into a TreeSet and return the entries in key order. That gives tests a stable expectation, and a stable index when they reach for get(0) or get(1). My guess is that the app lists children in the order of the key-sorted snapshot the stub server returns, which fits key order. That needs a look, since equality checks on lists depend on it. A second overload picks one string field from each entry, such as "Movie_name", because that is the common case in assertions.

For rows, data arrives asynchronously, so reading the views right away would be flaky. I reuse idleUntil and wait until the adapter exists and its item count equals the expected count. I also wait for the view holder at position count - 1 to be bound, so every row is laid out before I read it. A count of zero skips the view-holder check. This relies on Robolectric laying out all rows, which should hold for short lists. After that I pull the TextView with the given id from each row's itemView. Passing count in explicitly, rather than reading it from the adapter, also pins the row count as part of the test.

The click helper calls performClick on the item view at a position. It assumes the row is bound, which holds after rows has waited. The tests that use these helpers should check titles against catalogue output, cast lists, and the extras of the next started intent after a click.